The date-entry panel, and several related classes, are cluttered with casts that do nothing and a few lines of dead code. These make the arithmetic harder to read and draw compiler and IDE warnings. I want them tidied away. The decimal-year values and the text shown to the user must stay exactly as they are today.

In InputPanel, calcDate is built by casting the year to double before adding the day fraction. The fraction is already divided by 366.0 or 365.0, so the sum is a double either way. The displayed text wraps Math.rint in a double cast, but rint already returns double. In the other spot, Math.round gives a long and the cast turns it into a double before dividing by 10000. Without the cast, the division by a double literal promotes the long in the same way, so the quotient is identical. Dropping these casts changes no value and no string. The comments' example, day 74 of a 365-day year adding 0.2 and showing as ".2", still holds.

The same kind of cleanup fits the related classes. ModelPanel uses a local alias of p_model that can go. MagCalcFrame nulls a local at the end of its block for no reason. GeomagneticModel casts a null. DateUtil builds a Double only to truncate it, and a plain int cast truncates toward zero the same way. DMSCoordsBean casts an int before dividing by a double. ModelGroup has an empty if and builds a retList that it never uses. A test should pin the decimal-year text for a leap and a non-leap date, rounded to four decimals, plus the year DateUtil gets from a decimal year.